Screens such as the address page join and leave the app-wide list of open activities by calling `addActivity` and `remove` on `LeXueApplication.getInstance()`. That ties each screen to the application class under `com.rentadex.refactor`. Open-activity tracking should instead go through the shared helper in the common utilities, used the same way on every screen. Each screen should still register when it opens and drop out when it closes by the back button or the back control.

Right now `AddressActivity` calls `LeXueApplication.getInstance().addActivity(this)` in `onCreate`. It calls `LeXueApplication.getInstance().remove(this)` in two places: `onBackPressed`, and the `R.id.base_back` case of `onClick`. Both of those then call `finish()` and the slide-right transition. The same pattern repeats across `PjDialogActivity`, `ZtWebviewActivity`, `HistoryActivity`, `MainActivity`, `TzDetailActivity`, `RegardActivity` and probably more. So the whole app reaches into the application class just to keep a list of activities. I want that list kept by `com.common.util.ActivityUtil`, which exposes `addActivity` and `removeActivity`.

The change is mechanical. I swap the import and point each call at `ActivityUtil.getInstance()`, renaming `remove` to `removeActivity`. The order of the calls stays the same: removal before `finish()` here, and after it in `HistoryActivity`. That way no screen's back behaviour shifts. I also have to catch every caller: every file importing `LeXueApplication` for these calls needs the same edit, or the project won't compile. That includes `ZtWebviewActivity`'s "fanhui" and "dongtai" branches. Whether `ActivityUtil` is backed by the same single list that any exit-all logic iterates still needs a look. If it isn't, an app-exit path may miss screens. A test should open a screen and confirm it is tracked. It should then leave via back and via `base_back`, and confirm it is gone from the list in both cases.